HomeStarterActivity is hard to read in a few spots because of cryptic local and parameter names. The dialog dismiss helper takes `d` and `i`. The Crashlytics handle is called `fcm`, as if it were messaging. The navigation menu is `pMenu`, and the drawer state is `menuIt`. The item-selected handler also compares against a bare `-2`, and a comment has to explain that it means the error row. I want these spots to read clearly on their own. Behaviour must not change at all. This is a readability cleanup so that future edits to the drawer and crash reporting are less error-prone.

The activity works, but several names hide what they hold. The dialog dismiss helper takes `d: DialogInterface, i: Int` and only calls `d.dismiss()`. In `configureCrashlyticsUser`, `FirebaseCrashlytics.getInstance()` is stored as `fcm`, which suggests Firebase Cloud Messaging, not crash reporting. In `populateNavigationMenu`, `binding.navigationView.menu` is stored as `pMenu`. That sits next to a parameter already called `menu`, so it is unclear which menu each line touches. In `onNavigationItemSelected`, the drawer state from `homeViewModel.drawerMenu.value` is bound as `menuIt`, and the error-row check is `item.itemId == -2`, explained only by a comment.

My plan is a pure rename pass plus replacing the literal. The new names are `dialog`/`which` (the usual listener parameter names), `crashlytics`, `navigationMenu` and `drawerMenu`. For `-2`, the existing comment already names `ID_MENU_ERROR_ITEM`, so I compare against that constant and trim the comment so it no longer restates the number. I should check that `ID_MENU_ERROR_ITEM` is reachable from this class, probably in a companion object or as a top-level constant, and that its value really is -2. Otherwise the error-row tap would stop reloading. I am not adding a new constant, since one apparently exists. A second definition could drift from wherever the error row is created.

I need to be careful that renames don't shadow anything. `navigationMenu` must not clash with any property of that name in the activity. The `menu` parameter of `populateNavigationMenu` stays as is and remains unused in the lines I touch. I keep it because changing the signature would ripple to callers. `drawerMenu` as a local inside the `when` shadows the view model's `drawerMenu` property name, but it is accessed as `homeViewModel.drawerMenu`, so there is no ambiguity. The `dismissDialog` parameters are positional, and it is probably used as a method reference for dialog listeners, so renaming them does not affect callers. The loop variable `i` and the `i - 1` indexing in `populateNavigationMenu` stay untouched, along with the grouping logic.

Nothing else needs to change as long as the constant resolves. No public API changes. Kotlin named-argument callers of a private function would have to live in this file, so I can check that locally.

Testing should confirm the behaviour is identical. Selecting the item with id `ID_MENU_ERROR_ITEM` calls `reloadDrawerMenu` and returns true without closing the drawer. Selecting a normal item closes the drawer and hands `items[itemId]` to `menuActionHandler` when the state is `UiState.Success`. When the state is not Success, nothing is handled. Crashlytics gets a user id only when the email is non-null.